The XML part parsers use mixed names for the same pieces. Some listeners, such as the styles, sheet and workbook ones, already build a SaxContentHandler, while the slide, table style list, theme and diagram parsers still build the parser under a different name. This makes the code harder to follow and keeps the two groups from sharing one set of names. I want every part parser on one consistent naming scheme, and the parsing behaviour must stay exactly the same.

Right now SlideParser implements ElementHandler. In readSlides it builds a ParseContext as the parser, turns on lenient mode, and registers itself as an end handler for element 1965 with the argument 29. It looks that element up through ElementInfo.byId, then parses slidePart and returns the slides list. This list is a field, so it keeps growing across calls. onEnd gets a ParseElement from getAncestor, switches on its identifier type, and casts the shape children to XmlElement before the VmlImageElement check. StylesListener, SheetParser and WorkbookListener already construct SaxContentHandler, so the project uses two names for the parser. I plan a plain rename rather than an alias or wrapper. An alias would keep both names alive, and that is exactly the confusion I want to remove.

The mapping is ElementHandler to ElementListener, the parser to SaxContentHandler, ElementInfo to ParseContext, ParseElement to StackEntry, and XmlElement to XmlElement2. The risky part is that the name ParseContext moves from the parser to the element identifier. So every old use has to change in the same step: SlideParser, TableStyleListParser, DiagramDataHandler, ThemeParser2, the three listeners, and probably others I still need to check. No handler logic should change. A test should confirm that readSlides still collects the same parts for a sample slide and still appends to the list on a second call. It should also confirm that the theme fonts and table styles parse as before.